The pill animation loops by restarting itself 700 ms after it ends, and it does this even after someone cancels it. A cancelled animation should stay stopped instead of coming back to life, so callers can halt the loop for good.

Right now StupidPillAnimatorListener does nothing in onAnimationCancel, and onAnimationEnd always posts a delayed call to animation.start() through Handler(). When Animator.cancel() runs, the framework also calls onAnimationEnd, so the restart gets scheduled anyway and the loop never stops. A cancel that lands during the 700 ms pause is missed too, because the posted runnable starts the animation no matter what.

I'll keep a cancelled flag on the listener. onAnimationCancel sets it, onAnimationStart clears it so a deliberate restart loops again, and onAnimationEnd returns early when it is set. The runnable checks the flag again before calling start, which covers a cancel that arrives during the delay. Another option is to keep the Handler and call removeCallbacks on it, but Handler() is created per call, so the flag is simpler. A test should cancel both mid-run and mid-pause, then check that no restart happens, and check that calling start again still loops.